When the server answers with an HTTP error while the favorites screen is loading the stored favorites, the loading dialog stays on screen and the user is stuck behind a spinner. The screen should close the loading dialog on a failed response just as it does on success, so the user can keep using the app. Related screens have the same problem. Separately, a stored-favorites object that is created once and read again after the heart is toggled must report the current favorites, not an older snapshot.

The favorites screen probably shows a progress dialog and then asks the API about the products whose ids are stored locally. The dismissal seems to happen only when a successful response is parsed. A 500 response goes down a path that never closes the dialog. Catalogue, reviews and info screens show the same pattern, so I am fixing the error path in each one, not special-casing favorites.

For the test, I need a stored favorite first. With an empty favorites list the screen may never call the API, and then the error path would not run at all. So I take the first product from the stub server's data, turn it into a ProductModel.Return with Gson, and store it with FavoriteCRUD().addToFav. Then I set ApiServer.httpStatus to 500, launch FavoritesActivity, and wait until progressShowing() is false. That pins the one behaviour the fix promises. I still need to check that AppTest resets httpStatus between tests, so the 500 does not leak into other cases.

I am also tightening the existing heart test. It creates one FavoriteCRUD at the start and reads it after every toggle, from the list and from the details screen. Today the test builds a fresh FavoriteCRUD each time it reads. The CategoryCRUD check in the app-start test now reads the same instance twice in the same way. These checks make sure that an instance which is kept around and read again sees later writes and does not return a stale copy. The expected values stay the same: no ids after removal, 102 after re-adding, and "Removed from favorites" as the toast.